ResourceStringLookup calls helpers and a resource id whose names, z5.o_2.l and x5.j_2.a, say nothing about what they do. Readers cannot tell that the constructor null-checks its context, or which string resource is used to find the library's package. The class should read clearly without any change in behavior.

Today the constructor passes context to z5.o_2.l before calling getResources(), and getDefaultPackageName asks the resources for the package name of the id x5.j_2.a. If that lookup throws Resources.NotFoundException, it falls back to context.getPackageName(). Both names are unclear. The first is a null check, so Preconditions.checkNotNull from the gms common internal package is the readable form. The id should be the gms common string resource common_google_play_services_unknown_issue, referenced through com.google.android.gms.common.R, so it is clear the lookup finds whichever package holds Play services' strings. I am probably right that both refer to the same things, but I still need to confirm it.

The fallback on NotFoundException and the empty-name default stay the same. ArrayLookup uses the same helper and gets the same rename. A test should check that a null context still throws, and that the default package resolves correctly both when the resource exists and when it is missing.